The read-only contacts view uses variable names that mislead or say nothing. The first visible contact's index key is held in a variable called `name`, though it is the key and not the contact's name. The favourite copy made in `shouCang` is called `ll`. Rename them so the code says what it means and matches the editable contacts view, with no change in behaviour.

In the scroll listener of View_TongXunLu_OnlyRead, I take the first visible Linkman and trim its `key` into a local called `name`. If that value equals "<***>", which is the marker favourites carry, the floating index shows "#". Otherwise it shows the first character upper-cased. Calling it `name` is wrong, because Linkman also has a real `name` field, and `shouCang` copies that field in the same file. `shouCang` builds its favourite copy in a local named `ll`, sets its key to "<***>", shares `tels` with the original, and adds it to `collectlinkmans` only if `contains`, which uses Linkman.equals, finds nothing. In View_TongXunLu I am renaming the same variables to `key` and `collectMan`, so I use those names here too and the two views read alike.

This is only a rename of locals. No logic, comparison or field assignment changes, so what the view displays and which favourites it adds stay the same. An empty key would still fail on `substring(0, 1)`; that happens today and I leave it as it is. I keep the existing comments, since they still describe the code. No test should see any difference. A quick check that favourites still show "#" in the floating letter and are not added twice is enough.